The walk-in kiosk screen only shows the list page of walk-in customers. A customer who walks in has nowhere to type their phone number and look themselves up, so nothing starts the check-in. A customer should be able to enter their number, press search, and be checked in, whether or not a customer already has that number. The field should then clear for the next person.

Right now onCreateView inflates fragment_walk_in_module, calls showListPage() and returns the view. Nothing reads a phone number. The class comment already says the customer looks up their phone and gets checked in, but there is no input driving that lookup. The list page, WalkInCustomersListPage, probably already does the search and check-in through setStringToSearch, so the missing piece is on the kiosk side. I'll look up the phone EditText and the search button in the layout, which probably need adding as walk_in_phone_edit_text and walk_in_search_button. On click, the handler calls showListPage() and then mListPage.setStringToSearch with the typed text, so the search always goes to a fresh list page and never to a stale one. After that it clears the field so the next person starts empty.

Blank input still goes to the search. Whether an empty string should check anyone in still needs a look in the list page. A Robolectric test should type a known customer's number, click search and wait for a DBWalkInCustomer row with that customerId and a server id. It should then type an unknown number and wait for a row holding that cell phone.